The dialog window setup in SkyBottomPanelDialog sizes its window with raw -1 literals, and a comment has to explain that they mean MATCH_PARENT. Readers should be able to see directly that the mask window fills the screen both ways, with no change in behaviour.

While the window is configured, the code adds the translucent status and navigation flags and then calls setLayout(-1, -1) so the mask covers the whole screen behind the panel. It works because -1 is the value of MATCH_PARENT. Still, the meaning lives only in a two-line comment, and a bare -1 is easy to confuse with an unset or invalid size. The readability problem is the whole issue here.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to one line saying it matches the parent both ways. The file already refers to WindowManager.LayoutParams for the flags, so using its constant keeps things consistent. Behaviour stays exactly the same, since the constant equals -1. No other code needs to change, and no new test is needed beyond checking that the mask still fills the screen.